The alert search screen hard-codes its "no internet" toast text and the preference key for the stored auth key. Other screens do the same, each with their own copy of these literals. We want this screen to use the app's shared definitions for the message and the auth-key name. Then a wording change or a key rename happens in one place, and screens can't drift apart.

Today prepareAlertData in AlertSearchActivity checks MyUtils.hasInternetConnection. When it fails, the method shows a long Toast with the inline text "Please check your internet connection!" and returns. Otherwise it reads the auth key from MyPreferences under the literal "authkey" before building the Retrofit call. The "authkey" literal is repeated in SettingsActivity and SearchNotificationActivity, and the message text in SettingsActivity. A typo in one copy of "authkey" would quietly read an empty value and break the API call on that screen alone. That duplication is the real problem.

I'll point this screen at the shared constants in the utils Const class, NO_INTERNET_MSG and AUTHKEY, and add the import. Adding a local private constant per activity would keep the duplication, so I'm not doing that. The "outletid" key is also a repeated literal, but I'm leaving it as is here, since this pass is only about the auth key and the message. Behaviour should not change at all, as long as Const.AUTHKEY still equals "authkey" and NO_INTERNET_MSG keeps the same wording. I still need to check those values in Const. A test should confirm that the auth key stored by login is still the one read here, and that the offline toast text is unchanged.